The signature screen's code uses meaningless names such as a loop variable called `valueOf` and a caught exception called `e2`, plus needless explicit boxing. The code is harder to read than it should be. The cleanup should leave behaviour exactly the same and match the naming tidy-up happening in the other activities.

In SignatureActivity the palette loop reads each int from the `rainbow` resource array into a variable named `valueOf` and then calls `Integer.valueOf(valueOf)` before adding it to `arr_color`. The name looks like a method reference, and the explicit boxing is redundant because autoboxing produces the same Integer. Separately, the save path catches FileNotFoundException as `e2`, though no `e` is in scope there that would force the suffix. I rename the loop variable to `color` and add it directly. I rename the exception to `e`.

Nothing changes in behaviour. The list still holds the same boxed colours in the same order, so adapter positions still index `arr_color` directly. The catch still only logs the stack trace. This matches the renames in Info_GalleryActivity and TextNewActivity. Compiling is the main check, and an existing test of colour selection or signature saving should pass without any change.